The members injector that fills the analytics, Picasso and theme store fields is typed for ThemedActivity. The activity that needs these fields is TabBarActivity, so the injector cannot be used to fill it. The injector should target TabBarActivity. Field order, fresh resolution of each provider on every injection, and behaviour when a provider throws should stay the same.

Today ViewInjector implements MembersInjector<ThemedActivity>. injectMembers fetches the analytics, Picasso and theme providers in that order and hands each result to a static helper that writes one field on the instance. The problem is only the target type. The activity whose eventAnalytics, picasso and themePersistence fields need filling is TabBarActivity, so every signature that names ThemedActivity is wrong for it. I could add a second injector or an overload, but the class holds nothing specific to ThemedActivity. Retargeting the generic parameter, the injectMembers parameter and the three static helpers is the smallest change. I also update the class doc so it names TabBarActivity. The provider fields and the constructor stay as they are.

TabBarActivity must declare eventAnalytics, picasso and themePersistence with visibility these static setters can reach, with matching types. I still need to confirm that. Any caller that passes a ThemedActivity to these helpers, and the component binding for this injector, probably needs a look too. A test should confirm that injectMembers on a TabBarActivity sets all three fields from freshly resolved providers. It should also pin down that the fields after a throwing provider stay unassigned.